The thumbnail prefetcher in the player package calls the image loader, the collection helpers and the coroutine launcher through short, unreadable names such as coil.a_2, coil.f_2, v_2.s, t_2.N, A_2.y and J_2.c. Nobody can tell from the code which loader is fetched, how the URL lists are built or on which dispatcher the prefetch runs. That makes review and upgrades risky. The same calls should go through the libraries' public, named API, so the code reads plainly and builds against the real Coil, Kotlin stdlib and kotlinx.coroutines artifacts. Prefetching behaviour must not change.

Right now the constructor gets its image loader from coil.a_2.a(context) when a context exists, and stores it in a field typed as coil.f_2. With no context the field is null, and the fallback thumbnailIndex is 1. For a Sprite source, the prefetch method maps every sheet to its URL. It pre-sizes the list with v_2.s(sheets, 10) and deduplicates with t_2.N. For a Filmstrip source it keeps the thumbnails that fall in the 600000 ms window, with an inclusive end, and builds and deduplicates their URLs the same way. Any other source gives EmptyList. If the list is non-empty and a context exists, it starts PreviewThumbnailHelper$prefetchThumbnails$1 through A_2.y(A_2.b(J_2.c), null, null, block, 3).

The problem is readability and the build, not behaviour. The names a_2, f_2, v_2, t_2, A_2 and J_2 say nothing. From how they are used, they probably stand for Coil's global loader accessor, the ImageLoader type, the stdlib helpers collectionSizeOrDefault and distinct, the coroutine builder launch, the CoroutineScope factory and a dispatcher. I read J_2.c as the IO dispatcher because this is network prefetch work, but I should confirm that before fixing it in place. The trailing 3 on A_2.y is unclear. Given the two nulls before it, it most likely marks that both the context and the start mode take their defaults.

So I map each call onto its public counterpart. That gives Coil.imageLoader(context) and the ImageLoader type, then CollectionsKt.collectionSizeOrDefault and CollectionsKt.distinct. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaulted arguments resolve to. I prefer that to building a shared scope field or switching to GlobalScope. Either would change how the job is parented, and this task must keep behaviour fixed. Keeping a fresh scope per call matches what A_2.b appears to do now. The other launch sites across the app, such as the lifecycle-scope and viewModel-scope callers and the restrictions check, get the same treatment. Each keeps its own scope and any explicit dispatcher.

The edge cases stay as they are. A null context still means a null loader and no launch. An empty window or an unknown source still launches nothing, and the window stays marked regardless. The inclusive window end is untouched. distinct keeps first-occurrence order, so the order in which URLs reach the prefetch block should match what t_2.N produced. That is worth checking rather than assuming. The imports change accordingly. I also need to check that the prefetch block's constructor still accepts a List and this prefetcher, since the field type is now ImageLoader.

A test should pin down several things. A Sprite source yields each sheet URL once, in first-seen order, whatever the window index. A Filmstrip source includes a thumbnail that starts exactly at the next window boundary and excludes those outside the window. A source of another type yields an empty list. With a null context, no coroutine is launched and no loader is created. With a context and a non-empty list, exactly one prefetch job runs, and it runs off the main thread.